When the press puts its output into the pedestal's second slot, it merges stacks by comparing only the item type and a fixed limit of 64. That can combine stacks whose components differ, and it overfills items that stack to fewer than 64. Merging should respect components and each item's own max stack size, and anything that can't merge should drop above the pedestal.

In PressBlockEntity, once pressing finishes, the output goes into the pedestal's other slot when that slot is empty. If the slot is occupied, the output merges when `other.method_7909().equals(output.method_7909())` and the combined count is at most 64. Otherwise an item entity spawns above the pedestal. Comparing only the item type means two stacks with different components are treated as one, and the component data of one stack is lost. The hard-coded 64 also ignores items whose stacks hold fewer, so the slot can end up overfilled.

My plan is to use `class_1799.method_31577` to require the same item and the same components. The limit becomes `other.method_7914()`, the max stack size of the stack already in the slot. Since both stacks are then the same, using the existing stack's limit is enough. I'll also reword the comment so it says 64 is just an example. A test should check three things: mismatched components drop an item entity, a stack of 16 items overflows at its own limit, and 60 plus 4 of a 64-stack still merges.